The speech engine's accessor for its volume control is called `getVoice`, and the field behind it is called `settings`. Neither name says what the object is, and `settings` is easy to mix up with the engine's `SpeechSettings` options. Please give both clear names that match `VolumeControl`, so readers and callers don't misread them.

Right now `BaseSpeech` keeps a `VolumeControl` in a private field named `settings` and returns it from `getVoice()`, which is declared on the `SpeechEngine` interface. A second field, `options`, holds the `SpeechSettings`. A field called `settings` beside one holding `SpeechSettings` invites confusion, and `getVoice` makes it sound like a voice selection. The class doc comment even lists "settings" among the things the base holds. I'm renaming the field, the constructor parameter and the accessor to `volumeControl` and `getVolumeControl()`, and fixing the doc comment to match.

I could keep `getVoice` as a deprecated alias. But `SpeechRequest` already has its own `getVolumeControl()` that just delegates to `engine.getVoice()`, so a single clean name reads better on both sides. The interface method has to change too, and so does that delegation in `SpeechRequest`. Any other engine subclasses, and any other callers of `getVoice`, probably need a look. The compiler will point out the ones I miss. This is a pure rename with no change in behaviour, so existing tests only need to compile and pass.